The particle spawning code in the ore block's display tick stores positions and velocities in variables named d0 through d5. Those names say nothing about what the values are, so the loop is hard to read or adjust. The variables should have descriptive names, and the particles themselves must behave exactly as they do now.

The ore block's display-tick loop runs six times. Each pass builds a position by adding random.nextFloat() to x, y and z, and a velocity whose components are (random.nextFloat() - 0.5D) * 0.5D. It then passes all six values to world.func_195594_a with ParticleTypes.field_197599_J. The values live in d0 through d5, so a reader has to trace each one back to see whether it is a coordinate or a speed. The fix is to rename them particleX, particleY, particleZ and speedX, speedY, speedZ. The leaves block uses the same loop with four iterations, so I'm giving it the same names to keep the two consistent.

This is only a rename. Every expression stays as it is, and so does the order in which random is called, including the call that sets i1. Because of that, the particle distribution for a given seed doesn't change. i1 is unused, but removing it would change the random sequence, so I'm leaving it for now. Since nothing about the behaviour changes, the useful check is that the code compiles and that the particles look the same as before.